The rental vehicle details state collector no longer fits the project. It depends on a custom flow collector type and on navigation helpers that are going away. It also fetches analytics through an accessor that no longer fits. It should collect states and events with the standard coroutines flow collector, accept nullable values, and keep logging the booking-confirmed event.

Right now RentalVehicleDetailsStateCollector implements a project-local ValueCollector<Any> from the flow package and imports navigateUrl from the navigation package. On BookingConfirmedEvent it logs "rental_booking_confirmed" through AnalyticsHolder.getAnalytics(). The companion callback class is also dropping its navigation imports, so those helpers are probably being retired. The local collector type should give way to kotlinx.coroutines.flow.FlowCollector. I'll alias FlowCollector as ValueCollector so the class header barely changes. The emit signature still has to follow FlowCollector, and since flows feeding the fragment may carry nulls, the type parameter becomes Any? and emit takes Any?.

Analytics access moves to AnalyticsHolder.instance, which I assume exists on that holder. That needs checking. Any use of navigateUrl left inside the when branches also needs a look, because the import goes away. A test should drive emit with kind 0 and with event kinds, including a null value. It should confirm that a null doesn't crash the when dispatch and that BookingConfirmedEvent still logs the rating bundle.